The subscriptions that share a bitmap, watch dismiss events, enable the accept action and the like all go through our own hand-rolled observer class. Each call site should use RxJava 3's standard lambda observer, so that these subscriptions follow the library's usual behaviour and we stop maintaining a duplicate.

Right now the share-image flow in MenuHandler builds a `BitmapConsumer` from the share callback, `ErrorHandlers.DEFAULT` and `RxCallbacks.emptyAction`, subscribes it to the background-mapped `ImageSingle`, and adds it to `subscriptions`. The same three-argument pattern is repeated in many other classes, usually with `ConsumerDefaults` for the error handler and completion action. RxJava's `LambdaObserver` does the same job and is itself a `Disposable`, so it can go straight into the existing subscription bags.

It takes a fourth argument, an onSubscribe consumer. `Functions.emptyConsumer()` is the no-op that matches what we do today. I'm keeping the local error handler here and the `RxCallbacks.emptyAction` completion action, so error and completion behaviour stay the same at this call site. Every other call site gets the same swap, including `bindCheckbox`'s return type. Once nothing references `BitmapConsumer`, its imports can go; the class itself probably can too. A test should check that disposing the subscriptions actually cancels the share observer.